Request tags passed to AppController for cancelling and queueing Volley requests are bare integers like 72, 67 and 2, scattered across activities and fragments. Nothing ties a number to its endpoint, so reuse or collisions are easy to miss. Calls should use named, shared tags instead.

In TeacherAddFeesPendingCommentActivity the request is cancelled and queued under the literal 72. The save in TeacherFeesPendingOnlyFragment also uses 72, and a comment there relies on saves using 72 and loads using 67. That agreement is only implicit, so changing one number in one file would quietly break the cancel-and-replace behaviour. I'll refer to a named constant on a shared RequestQueue holder in com.solromex.connection. Here that is addTeacherReceviedStudentFesslist, keeping the existing spelling so it matches the other call sites.

Each constant has to keep the numeric value it replaces, so 72 stays 72 and 2 stays 2. That way nothing changes at runtime, and screens that share a tag still cancel each other. Every class that uses a tag needs the import. A simple check would assert the constant values against the old literals and confirm that no two distinct endpoints accidentally share a value.